The map screen in SubjectActivity01 does not follow the activity lifecycle. It keeps running when the activity is paused and is never destroyed. Its markers are built on a background thread, so adding them can misbehave or crash. Clearing markers at the end of the animation uses the size of the coordinate list, not the marker array. The screen should show, pause, release and clear its markers reliably.

Right now the activity's onPause only calls MobclickAgent. Nothing tells bmapView about resume or pause, and no onDestroy override forwards destruction. Baidu's MapView expects these forwards so it can stop rendering and free native resources. Without them the map probably keeps working in the background and leaks when the activity goes away. initMarker builds markers inside a raw new Thread. Touching baiduMap and overlays off the main thread is unsafe. Rather than keep the thread and post each map call back, I'll run the whole block through MyApplication.runOnUIThread, which the project already has. That way the marker setup stays as one piece.

For the lifecycle, I'll call bmapView.onResume after super.onResume. In onPause, bmapView.onPause goes before super.onPause. I'll add an onDestroy that calls bmapView.onDestroy before super. In onAnimationEnd, the removal loop is bounded by latLngs.size() but indexes maker. If the two lengths differ, that could overrun the array or skip entries, so I'll bound it by maker.length. baiduMap.clear() still runs after the loop. A test should check that the end-of-animation removal does not throw when the two lengths differ, and that the map pauses and is destroyed with the activity.